The supply-demand services write their response codes as bare string literals: "0000" on success and "8888" in every SupdemBusinessException. The delete service alone repeats "8888" in several places, and the query, recall, approval and intention services do the same. Nothing ties these copies together, so a typo in one place or a later change to the code values would leave services disagreeing on what callers receive. The two codes should be defined once in the shared supply-demand constants and referenced everywhere. The values callers see must not change, and neither should any message text.

SupDemDeleteSupDemBusiServiceImpl sets "0000" on the response after it deletes the record and writes the log. On each failure path it throws SupdemBusinessException with "8888". Those paths are: no row found for the supDemId, a status that is neither DRAFT nor REVIEW_REJECTED, deleteById returning fewer than one row, the detail delete or accessory invalidation throwing, and the log insert returning fewer than one row. The class already uses SupplyDemandConstant for Status and AccessoryIsValid, so the constants class is imported and in use. The response codes are the only protocol values still typed inline.

Magic strings are the problem. The same two values are copied into every service in this module: details query, intention lists, recall, recall intention, approval, and more. A caller that checks for success depends on every copy agreeing. I want two shared constants, RSP_CODE_SUCCESS and RSP_CODE_FAILUR, placed next to the existing nested constants in SupplyDemandConstant. I have to check whether they already exist there, and add them if they don't. The spelling "FAILUR" is unclear. I'll keep that exact identifier so that every service in this sweep references the same name, and I won't rename it halfway. I considered putting per-class private constants in each service, or an enum, but neither fits. Per-class constants would keep the duplication. An enum would change the type passed to the SupdemBusinessException constructor and to setRespCode, both of which take strings today.

This is purely mechanical. The constants must hold exactly "0000" and "8888", so callers see the same codes as before. Every message text and every condition stays as it is: the isDelete < 1 check, the isInsert < 1 check, the status checks, and the try/catch wrapping around the detail and accessory operations. The log.error call in the detail catch block remains. The accessory catch block still swallows the cause without logging, and this sweep leaves that alone.

The same replacement has to happen in every other service in the module that sets or throws these codes. That includes the release-intention list service, where a comment mentions "0000" by value. That comment should name the constant so it doesn't drift from the code. Each file also needs SupplyDemandConstant imported if it doesn't already have it. Afterwards I'll search the module for any remaining "0000" or "8888" literals.

For tests, I'd pin down the values of the two constants. I'd also check that a successful delete returns the success code, and that each failure path throws SupdemBusinessException carrying the failure code with its unchanged message. For example, deleting a record that is not in draft or review-rejected status should fail that way. Existing tests that compare against the literals should keep passing without any edits.